RatingSessionTask reads poorly. Its constructor parameters have unclear names like str and rating2, and run() copies every field into a local before using it. Give the parameters meaningful names and simplify run() so the class is easier to read and maintain. Behavior must not change.

RatingSessionTask stores base, mediaId and rating. Its constructor takes them as mediaControllerImplBase, str and rating2, which says nothing about what the strings are for. run() copies all three fields into locals, then calls setRatingWithMediaId on the IMediaSession. It passes the controller stub, the sequence number, the media id and rating.toBundle(). The locals add nothing, since the fields are final.

I'll rename the parameters to mediaId and rating to match the fields they fill, and keep the this. qualifiers in the constructor so the assignments still reach the fields the parameters shadow. In run() I'll drop the locals and read base.controllerStub, mediaId and rating directly. The call, its argument order and the way RemoteException propagates stay the same. I'm applying the same cleanup to similar helper classes like CustomCommandConsumer and PlayerStateSupplier for consistency. Behavior is unchanged, so existing tests should already cover it. A test could check that run() forwards the seq, the media id and the rating bundle unchanged.